The shared `isVip` flag is still read from `AppState`, but it is meant to live with the cached user state. Every reader, including the reserved-live colour in `LiveInfo`, should take it from there, so there is one source of truth. What each screen shows must not change.

For a live item with status 0 that is reserved, `LiveInfo` currently picks `pro_standard_gray_747b89` when `AppState.isVip` is true and `pro_standard_red_abb1bd_dark` when it is false. Unreserved status-0 items get `pro_standard_blue_1f9ce4`. Many widgets read the same static flag to set their starting dark-mode state, including the tab layouts, the web views, `DnCheckBox`, the HTML builders and the status-bar font setup. The flag's name does not obviously match its dark-mode use, and I am not changing that. My goal is only to move every reader to `UserCache.isVip`, replacing both the import and each access. I am not adding a forwarding alias in `AppState`, because that would leave two places to read the flag.

The read timing stays exactly as it is. For example, `BaseGuideDialogFragment` still samples the flag in a field initializer. I also need to update comments that name `AppState.isVip`, such as those in `DnSlidingTabLayout`, `DnCommonTabLayout` and `DnCheckBox`. After that I should search the whole project for any remaining `AppState.isVip` reads, and check that whatever writes the flag now writes to `UserCache`. A test should set `UserCache.isVip` both ways and check the three colour results from `LiveInfo`.